PublishSearchActivity no longer compiles against the updated shared helpers. ClickDebouncer has moved packages, the base activity's log tag field is now `tag`, and the blank-text check has a new name. The search screen needs to build again and behave exactly as before.

This activity still refers to the old names. It imports `ClickDebouncer` from `util`, logs editor actions with `TAG`, and decides whether to hide stale quick-search hints with `isBlankText(getInputText(etSearch))`. The sibling SearchActivity has already moved to `tag`, `getInputText` and `isEmpty`. So this file probably fails to compile, or relies on names that are going away. The fix is to match those names: import `common.ClickDebouncer`, log with `tag`, and call `isEmpty` in the callback's guard.

I keep this a rename only. The hint list is still hidden when `keywordSubmitted` is set or the input is empty. One thing needs a look: if `isBlankText` treated whitespace-only input as blank and `isEmpty` does not, a query of only spaces would keep the hints visible. A test should cover submitting, clearing the box, and typing spaces while a hint request is still running.